In the shop cart, "select all" followed by Delete misses factories the user has not scrolled to. Their goods are never deleted. Select-all already totals those factories correctly. Delete should remove the whole selection, including factories below the screen, so the cart actually empties.

Today the ShopCartFactoryAdapter's hasSelected and getSelectedIds walk factoryHolders. ShopCartFactoryListAdapter's getSeled and getSelIds walk viewHolders. Those lists hold only rows RecyclerView has already created. A factory below the screen has no holder, so its goods never reach the delete ids even though their models are marked selected. The fix is to read selection from the models: loop over the groups and each group's getGroupList, checking isSelected and building "@id@|" per goods item. I want the same format the holders probably produce, so the delete call still parses it.

There is a second trap. Both setList methods, on ShopCartAdapter and ShopCartGoodsListAdapter, clear the previous list in place through clearCarts and clear. That list is a group's own goods, so rebinding would wipe the model. I'll have them drop only the holder lists. Because the goods rows are then rebound rather than recreated, onBindViewHolder must re-add its holder. The test extends the existing select-all case. It goes to manage mode via tvConfig, taps btnDelete, confirms the SweetAlertDialog, and waits until the adapter's item count reaches zero.